The test helpers repeat themselves. The audio room user list test has its own private walk that finds a tab by its title text. The shared test utilities already walk a view tree for the same kind of text match, but only answer yes or no. Several tests also copy the "shown and non-zero size" check by hand, each with its own message. The test code should have one shared way to do each of these.

Today AudioRoomUserListActivityTest has a static tab(View, String) method. It recurses through ViewGroups and returns the first TextView whose text equals the title. AppRun.shows already does the same walk and the same contentEquals comparison, but it returns a boolean. So the test cannot reuse it when it needs the view itself to tap. The two walks match the same way, so the duplicate is simply a second copy.

I'll turn the AppRun walk into textView(View, String), which returns the TextView or null, and have shows return textView(...) != null. shows keeps its meaning, so callers are unaffected. The activity test then calls AppRun.textView inside its await and drops its own helper and the View/ViewGroup imports. I'm not adding a separate finder next to shows, because that would leave two walks again.

I'm doing the same for tapping. AppRun.tap idles the looper, checks the control is shown with non-zero width and height, and then clicks. FeedDetailActivityTest and AudioRoomGiftComboTest repeat that check with assertTrue because they can't use tap. The feed test dispatches touch events itself. The combo test would have its 3 s window closed by tap's idle. I'll split the check into a public tappable(View) that tap calls before performClick. Those two tests then call tappable and lose their now-unused assertTrue imports. They also get the richer failure message that names the control, whether it is shown, and its size. The existing tests cover this work: the tab must still be found and tapped, and the shows-based assertions must behave as before.